Robolectric tests that need a connected bracelet each bring up the link by hand. They place the simulated bracelet, connect directly to it, wait for the device name, then mark the device as connected. This copy is in the sports history test and the uploader test, and the new bracelet-info and heart-rate screen tests would need it again. I want one shared way to get a connected bracelet, so the setup stays consistent and is written only once.

Right now the sports health test's history case writes its step data through `BraceletTesting.place()` and then does the connection itself. It calls `BluetoothConnectionManager.getInstance().connectDirectly(MAC)`, waits until `BluetoothDeviceStore` reports "R02", and calls `BraceletInfoBean.updateDeviceInfo("R02", MAC, true)`. The uploader test keeps a private `connect()` with the same steps. I'll move this into `BraceletTesting` as a `connect()` that places the bracelet, links to it and returns the `SimulatedBracelet`. Callers can then chain onto it, for example `connect().steps[0] = ...`, and the imports they no longer use can go.

Once the helper is shared, the wait condition should be stricter. Waiting only on the device name can pass early if an earlier test left a stale name in the store. So the helper will also require `isConnected`. For the same reason, `reset()` should clear `deviceName` and `deviceAddress` in `BluetoothDeviceStore`. The tests to check are that the history screen still shows the connected bracelet's steps and that the uploader tests still behave the same with the shared helper.